The dashboard's web pages (three of them, each opened in the in-app web view) load over plain http. Because of that, the manifest has to allow cleartext traffic, or the pages would not load on a device. The pages should be served over https instead, and the app should stop permitting cleartext traffic.

Right now the test opens each of the three dashboard pages. For each one it checks that the WebviewActivity header matches the title. It checks that the web view's last loaded URL is the catalog host over http plus the page path. It also checks that the back arrow finishes the screen. It then asserts that FLAG_USES_CLEARTEXT_TRAFFIC is set on the application info. A comment explains why: plain http pages only load on a device if the manifest allows cleartext. So the flag exists only because of these links.

Where the page URLs are built probably needs a look so they use https. Then cleartext can be turned off in the manifest. I won't keep cleartext allowed just in case, because these pages are the only stated reason for it. Other network calls still need checking so that none of them depend on http.

In the test, the expected URL becomes the https form, and the flag assertion flips to assertFalse, with the comment updated to match. Together these make sure the app stays on https and that no one quietly turns cleartext back on.